Other code that works with an ad slot needs to query more of its state than the slot config currently holds. It must be able to ask whether the slot is finished, mark the slot visible, read two further boolean flags, and get the listener that loads the slot's cache. Without this, those callers cannot read or set that state.

AdSlotConfig holds a handful of booleans (adOn, testMode, blocked) and a map of source lists, with plain getters such as getAdSourceList. Callers elsewhere now need more per-slot state: a finished status, a visible setting, two flags whose exact meaning is unclear from their names (flagL, flagM), and a ResultListener used to load cache. I keep the existing style by adding private fields plus minimal accessors. I expose only what callers need: isFinished, setVisible, isFlagL, isFlagM and getCacheLoader. I avoid a separate state object because the class already stores similar flags as plain fields.

The booleans default to false and cacheLoader defaults to null. Callers of getCacheLoader probably need a null check until something assigns it. Nothing in this class sets finished, the two flags or the listener yet, and visible has no getter. I still need to check which other code assigns or reads them. A test should confirm the defaults: false for the flags and null for the loader.